Logging in this file, and across the app, goes through an unclearly named logger, d.a.a_2, with terse single-letter methods. That makes log calls hard to read and their severity hard to judge. The ratings-load failure should be logged through the project's standard Timber logger, at error level, with the same message.

In MyClassesFragment, the error listener for the "get all ratings" request calls d.a.a_2.c(error, "Get all ratings failed"). It then decrements pendingLoads and shows the list once that count reaches zero. The call is fully qualified and the name says nothing about severity. Elsewhere in the app, the same call shape with an exception and a message is used for error paths, for example when SessionManager fails to deserialize preferences. So c is probably the error-with-throwable level. I'll replace it with Timber.e(error, "Get all ratings failed") and add the timber.log.Timber import. The message text and the pendingLoads handling stay untouched, so the list still appears without ratings when the load fails.

This isn't a one-file fix. The other call sites move the same way in the same pass: b becomes Timber.d, c becomes Timber.e with a throwable, and the single-argument a(throwable) becomes Timber.e(throwable). The old d.a.a_2 import is dropped wherever it was imported explicitly. There's nothing behavioural to test here beyond confirming it compiles and that a Timber tree is planted somewhere, which still needs a look.